In the school notice search screen, the history lookup never finishes cleanly and is not tied to the presenter's lifetime. The stream emits its result but never signals completion, and the subscription is not released when the presenter goes away. The lookup should complete after delivering its one result and be cleaned up with the presenter, so that work and leaks do not outlive the screen.

Right now queryHistory pushes the repository result through emitter.onNext and stops there. The Flowable never completes, so the subscriber's onComplete, which cancels the stored subscription, never runs. fetchHistory also calls subscribeWith and throws the returned ResourceSubscriber away. Nothing links it to the presenter, so if the view is torn down while the IO call is still running, the result can still be delivered to main-thread callbacks afterward. The subscription field is overwritten on each call, so only the latest lookup can be cancelled through it.

The fix has two parts. First, queryHistory calls emitter.onComplete right after onNext. Second, the whole chain is wrapped in addDisposable, which is probably the presenter base class's composite used for cleanup on detach. That signature still needs checking. Because ResourceSubscriber is a Disposable, no other changes are needed. An exception before onNext still goes to onError, as before. A test should check that onComplete fires after a single onNext, and that disposing the presenter before the result arrives stops delivery.